The diagnose process screen carries some small code-hygiene debt. In onItemComplete and in the method that receives resultArray, a log message string is built into a local and never used, because only TAG reaches CommonUtils.logDebug. The unused locals add allocation and read as if the message is logged when it is not. In addition, the two places that start the rotating circle animation use unclear local names (mcircle, mc, aa). I want the dead locals gone and the animation code made readable and consistent across both sites, with no change in behaviour.

In onItemComplete and in the method that stores resultArray, a string such as "[+] onItemComplete checkType=$type, result=$result" is built into logMessage. Then only TAG is passed to CommonUtils.logDebug. A comment even says the message is built but not handed over. So the string is dead work, paid for on every item completion, and it suggests logging that never happens. I could pass logMessage to the logger instead. That changes behaviour, though: it would start writing the diagnose results to the debug log. This task is about cleanup, so I am deleting the unused locals and their comments and leaving the CommonUtils.logDebug(TAG) calls as they are. The later logDebug call inside runOnUiThread stays as it is.

The rotating circle animation is started in two places: once in the initial setup after the LinearLayoutManager is configured, and again inside the restart path that resets the adapter and clears suggestionBuilder. Both load R.anim.rotate_360_diagnose_process, null-check the result, assign it to the view's animation and call startAnimation. One copy uses mcircle, the other mc and aa. I am renaming both to circle and rotateAnim so they read the same. I considered pulling them into one helper. The second copy sits deep inside a nested lambda and uses this@DiagnoseProcessActivity as the context, and renames keep the cleanup minimal, so I am not extracting anything now. The rename inside the lambda has to avoid clashing with outer names. circle and rotateAnim are locals of the setup function and are not in scope there, so that should be fine.

None of this changes runtime behaviour, so there is nothing new for a test to assert. The existing flow should still log TAG on item completion, still show the animation on start and on rerun, and still clear the suggestion buffer. A compile and a quick manual run of the diagnose screen are how I will confirm it.